The history settings screen needs the retention policy, the message store and the localized strings from its environment, but HistoryRetentionModel does not provide them in the form the screen expects. The model should serve as that screen's environment directly, so no separate adapter is needed. Any of these values may be missing while the app starts.

HistoryRetentionModel extends NotificationSettingsEnvironment and already exposes getHistoryState() and getHistoryStore(). The history settings screen reads its environment through HistoryEnvironment instead. That interface asks for getHistory(), getMessageStore() and getLanguageManager(), and all three are nullable because each value can be absent during startup. I will make the model extend HistoryEnvironment too. I will satisfy the interface with default methods that delegate to the accessors the model already has, and pull the strings from AppServices.languageManager. Putting the defaults on the interface means each implementation of the model does not need its own bridging code.

These overrides add names that live alongside NotificationSettingsEnvironment. I still need to check that none of them clashes with a member declared there, and that the return types match. Implementations that already define the same names should be checked as well. A test should confirm that getHistory() and getMessageStore() return exactly what the model's own accessors return, including null when no store is present.